Tapping an item in the dashboard's default panel (a favourite address, a favourite stop or a nearby stop) must keep opening the same screen: the stop detail for stops, and the itinerary search with the address as destination for addresses. Right now the list adapters decide the navigation target themselves. That ties them to this screen's navigation graph and stops them from being reused elsewhere. The adapters should only report which item was tapped.

Today `AddressAdapter`, `StopDeparturesAdapter` and `PlaceAdapter` hand `DefaultPanelFragment` a ready-made `NavDirections`, and the fragment just forwards it to `onNavigationRequest`. The adapters, which are probably being reworked in other files, will now call back with the tapped item instead. So the fragment has to build the directions. I'll keep that in small helpers in the dashboard package. `stopDetailDirections` turns the UI `Stop` into the domain stop the detail screen expects, mapping its line, connections and departures. `itinerarySearchDirections` puts the address's place into the itinerary search's `destination` argument. The trailing callbacks, for address settings and the favourites list, stay as they are.

I could have had each adapter take a directions factory. Plain item callbacks are simpler and keep navigation out of the adapters. The favourites callback seems to deliver a broader type, so I cast it to `Stop`. I need to confirm that only stops arrive there, otherwise the cast throws. The nearby list delivers a `Place`, which I wrap with `Stop(place)`. That conversion may lack line or departure data, so the mapping must cope with a null `line` and null `lines`. A test should check that a tapped favourite stop, a nearby place and an address each produce the expected destination with the correct argument, including the null-line case.